On the book tag screen, each tag row shows the wrong text. The tag name and book name labels hold values from neighbouring database columns instead of the real tag name and book title, and the other fields are shifted too. Rows should show the correct tag name and book name.

The loader callback builds each MyTag from the cursor by index. The comment says the indices follow the column order of MyContract.Tags.PROJECTION_ALL. Indices 0 and 1 go to id and book id, and setTagStatus already reads index 10. The fields in between, from name through like status, read indices 2 to 8. That leaves index 9 unused and skips nothing at 2, so the projection probably has an extra column at index 2 that the code never allowed for. As a result every string field reads the column one slot too early. I should check PROJECTION_ALL to confirm this before shifting name, book name, thumb URL, barcode, tag date, json and like status up by one, to indices 3 through 9. Tag status stays at 10.

I could look columns up with getColumnIndex by name, which would survive later changes to the projection. But the surrounding code deliberately uses positional access tied to PROJECTION_ALL, so I'll keep that pattern and only correct the offsets. The main screen test should assert the rendered row text as well as the book id: tv_tag_name should show "Page 5" and tv_tag_book_name "Numbers Fun". Those assertions catch this kind of off-by-one.